The deposit amount screen has two display bugs. Near midnight, the term end date can show a different day from the calculated one. After a promo is cleared, the "add promo" label and its icon can stay faded. Both should show correctly.

The end date is built on a calendar that, per its own comment, is in UTC. I add `maxDays` to it and print it with `SimpleDateFormat("dd MMMM yyyy")`, but that formatter uses the device zone. In zones away from UTC, near midnight the printed day can be off by one from the calendar's day. Setting the formatter's `timeZone` to UTC fixes this at the source. Moving the calendar to local time instead would change the day arithmetic itself. I also need to check that `TimeZone` is imported and update the comment. A test should use an instant close to midnight, with the device zone set away from UTC, and check that the 01.03.2024 plus 91 days example prints 31 May 2024.

In the discount view, the branch that shows `deposit_amount_screen_add_promo` only sets the text. The other branch probably dims `tvDiscount` and `ivDiscountImage`, so those views keep the faded alpha when the state switches back. I explicitly reset both alphas to 1f in this branch. A test should switch from a promo state to the no-promo state and assert full opacity.